After the web activity is recreated, for example on rotation or after process death, the restored web fragment gets a second copy added on top of it. This happens in both type mode and the normal path. Only one web fragment should ever be in the container, whether the activity starts fresh or is restored.

In onCreate, type mode calls addFragment with a new GeneralWebFragment every time, with no check at all. The other branch does have a guard, but it asks whether a MainFragment exists. That fragment is never added here, so the check is always true. When the system recreates the activity, the fragment manager has already restored the web fragment that was there before. Our code then adds a fresh GeneralWebFragment or ArtWebFragment into flContainer on top of it, and the page is stacked and reloaded.

I could change the guard to look for the specific web fragment class. But the branch may add either ArtWebFragment or GeneralWebFragment, depending on isDetailUrl and on whether a bundle is present, so a class-based lookup is awkward. Checking savedInstanceState == null covers every case in one place: if there is no saved state, this is a first launch and we add the fragment. If there is saved state, the framework restores the fragment for us. I apply the same guard in both branches. A test should recreate the activity in each mode and check that flContainer holds exactly one fragment.